The page view fragment no longer builds. Several utility classes it relies on (preferences, file, bitmap and image helpers) have moved to other packages. The listener and view interfaces it implements now use different method names, and some declare methods it does not provide. It also calls some of its own private helpers by names they do not have, and refers to fields under old names. The fragment should compile against the current packages and interfaces and keep its existing behaviour: page display, signing, sharing, clip recording, watermarking and the one-time position tip.

Today the fragment imports PreferenceUtils from the common UI package, FileUtil from file, and BitmapUtils and ImageUtils from utils. Those homes have changed. Preferences, BitmapUtils and ImageUtils now live in app.util2, and FileUtil lives in files. FileInfoFragment and AttachmentCallbacks still come from file.browser, so only the FileUtil import moves. The new Preferences takes a Context, so showPositionTipsIfNeeded has to pass AppContext.getContext() to both getBoolean and putBoolean. The key "ever_show_position_tips" and the write-after-toast order stay as they are.

The larger problem is the callbacks. Overrides such as showFiles, confirmMoveFile, onShareToBinderFailed, onRecordProgress, onCreateVideoWatermark and onEditWebNote no longer match their interfaces. I'll rename them to onFilesUpdated, onSignatureResult, onProgress, onBitmapProcessed and onItemUpdated and keep their bodies. onShareToBinderFailed becomes onShareError(int errorCode, String msg) and still shows the same cannot_share_to_binder toast; the new arguments go unused for now. The interfaces also declare methods the fragment lacks.
- onFileSelected and onFileConverted open the file through pageController. The converted file opens with the last flag true, the selected one with false.
- onSignColorsUpdated refreshes the display.
- onSignSubmitted rechecks buttons for the current page, then refreshes.
- showOfflineError shows the no_connection error.
- onShareUrlReady sends the URL through a plain-text ACTION_SEND chooser, with the name as subject and title.
- animateIn, pauseVideo, onConnected and onReconnect have no page-view meaning yet, so they stay empty.

Inside the file, code already calls closePage, and it probably also calls setSignMode, updateActionPanel, dismissPopups and the renamed private helpers (editPage, getTargetFolder, prepareSignFile, refreshToolbar, startCapture, reselectFirstPage, startSign, prepareClip). Renaming the definitions to match the callers touches fewer places than rewriting the callers, and I'll check each one resolves. closePage guards getActivity() against null rather than using requireActivity, because it may run after the fragment detaches. setSignMode does nothing without a primary fragment, and when turning sign mode on it passes a mode-4 flag as updateSignState does. dismissPopups closes actionPopup only if it is showing. updateActionPanel just defers to checkButtons.

A few field references also point at stale names. Page selection posts folder expansion through mainHandler, but the fragment's handler is handler. The restore check tests pageViewer where the controller is pageController. The action panel setup reads isPreviewMode where the field is previewMode. I'll switch each to the existing field. The 300 ms delay and the position captured at selection time stay. The sign-stage restore still posts exitSignMode so it runs after onCreate returns.

setDoneMenuEnabled changes from private to protected. Probably a base class or another caller needs it, and I'll confirm where before settling on that visibility. assignColors becomes applySelection while staying protected, so any subclass or caller using the old name must follow. I still need to check other call sites in the project.

The first test is that the project compiles. Beyond that, tests should pin down these behaviours:
- The position tip shows once, and the flag is stored only after the toast.
- onShareUrlReady builds an ACTION_SEND intent with type text/plain and the subject and text extras.
- onShareError shows the share-failure toast whatever code it gets.
- Folder expansion fires about 300 ms after selection, for the position at selection time.
- On restore inside a sign stage with a controller present, exitSignMode runs.
- closePage and setSignMode return without errors when there is no activity or no primary fragment.